Our row mappers and query builders still refer to SQLDelight's runtime types through short, unclear names like com.squareup.c.d and com.squareup.c.b_2 with a method b. They should use the library's real public types and method names, so the code is readable and builds against the published SQLDelight artifact.

Right now getPendingEventsQuery builds a com.squareup.c.d from a SQL string, an empty argument array and the affected table set. EventRowMapper implements com.squareup.c.b_2 and overrides b(Cursor) to call readEvent. Those names are opaque and probably don't line up with the SQLDelight runtime the project actually depends on. The real API exposes SqlDelightStatement, with the same constructor shape of SQL, arguments and tables, and a RowMapper interface whose method is map(Cursor). So I'm changing the type references and renaming the override. The SQL text, the arguments and the table sets stay exactly as they are.

This can't stop at one file. BeaconRow, BeaconMessageLogRow, MessageItem, InterfaceItem and MapItem use the same old names, and they need the same swap so every mapper implements RowMapper. Callers that invoke b(...) directly, or that pass these statements to a query layer, still need a look. Because the mappers are annotated with @Override, any method I miss will fail at compile time, which is a useful check. A test should run getPendingEventsQuery against a seeded table and check that map returns only rows with IsUploaded = 0 and TryCount < 2.